The device and environment helpers used to build the wormhole static info sit in a class named EXDTimeConfig. That name says nothing about what the class is for. It gives app version, Android ID, advertising ID, brand, model, OS version, network status, VPN and proxy detection. Anyone reading WormholeStaticInfo or adding new device fields has a hard time telling where those values come from. The helpers should live under a name that plainly describes device information, and every caller should keep working with the same behaviour.

Today the WormholeStaticInfo constructor fills its fields from static helpers on EXDTimeConfig. It calls wormholegetAppVersion with the package name and wormholegetAndroidId, and it uses the Android ID for both deviceid and android_id and as the prefix of sessionId. It also calls wormholegetGaid for idfa, wormholegetBand, wormholegetModel, wormholegetAndroidVersion, wormholeisVpn and wormholeisProxy. For the network it compares wormholegetNetworkStatus against wormholeNO_NET_WORK, wormholeWIFI and wormholeNO_WIFI to choose "none", "wifi" or "4g". What these helpers do is fine. The trouble is that the class name gives no hint of their purpose.

I am renaming the class itself to WormholeDeviceInfo rather than adding a thin wrapper that forwards to EXDTimeConfig. A wrapper would leave two names for the same helpers, and callers would drift between them. The class appears to hold some unrelated private fields, such as serviceContextShop_space. Moving only the device helpers into a new class would be a larger and riskier split than this needs, so the rename keeps it a pure rename. In this constructor every reference, including the three network constants, must switch to the new name. Nothing else may change: the sessionId format, the fallthrough where network stays unset if the status matches none of the three constants, and the empty idfv and deviceName.

Other code probably refers to EXDTimeConfig too. I still need to search the project, including any reflection or string lookups and ProGuard keep rules, and update each one. A test should build WormholeStaticInfo with a mocked Context and check that network maps to "none", "wifi" or "4g" as before. It should also check that android_id equals deviceid and that sessionId starts with deviceid followed by an underscore.